Tapping the online member count in the video room's members view should open the whole online list. The count is not about any one member, so the callback should hear plainly that no member was selected. Then the host can show the full list rather than a single profile.

Today setOnMembersClickListener stores the MemberCallback and wires memberCountText through a separate MembersClickListener wrapper. From this file it is unclear what that wrapper passes to the callback, so the meaning of a tap on the count stays hidden in another class. I want the behaviour to sit where the listener is set. The tap should call listener?.onMemberSelected(null), with null meaning "no particular member, show everyone". The other screens in this change replace similar one-off wrapper listeners with inline lambdas, and this follows the same approach.

If the listener is null, the safe call does nothing. The MembersClickListener import goes away. Whether the wrapper class is still used elsewhere needs a check before it is deleted. Implementers of MemberCallback have to accept a null member and treat it as "open the full list". A test should tap memberCountText and confirm onMemberSelected is called once with null.